The book store tab's tests only check that tapping a book in the recommend, female and male lists opens its detail page. Nothing covers the rest of the screen: the channel tiles (female, male, free, selected, recommend page and the two "enter channel" links), the search bar, or the error view shown when loading fails. A wrong sort type on one tile, or a broken retry, would ship unnoticed. A test is wanted that proves each tile opens the sort screen with the right channel, that the search bar opens search, and that tapping the error view reloads the lists.

The existing test mounts a BookStoreFragment in a plain FragmentActivity and calls opensDetail for each of the three lists. The other clickable parts of the layout are left alone. Those are the channel tiles, the two enter links, selected_search_bar, and the error view that showLoadError puts into mRefreshLayout. I want one more test in the same class that drives them through real performClick calls.

For the tiles, the most direct check is the next started Intent from shadowOf(activity) plus the channel it asks for. BookSortActivity probably keeps the requested channel in a static sortType field and does not put it in an intent extra, so I read it with ReflectionHelpers.getStaticField. I put the tile ids and expected values in a table: female 1, male 2, free 10, selected 11, recommend page 12. The enter-female and enter-male links should reuse 1 and 2. I read the field right after each click so that one tile cannot hide a mismatch on another. The search bar only needs a check that the started component is SearchActivity.

Setup matters. Some tiles seem to depend on the online channel config, so I call OnlineConfig.getInstance().fetchConfig() first, the same way the launch screen does, and wait for hasXiaoMiChannel() before building the fragment. I still need to check that this call is idempotent and does not leak into other tests through the singleton. I also wait for maleAdapter to have items before clicking, so the views are laid out and the first load has finished.

For the error path, I call showLoadError() and then empty maleAdapter with refreshItems(new ArrayList<>()), so the reload has to refill it. The error view is probably the last child of mRefreshLayout, so I click getChildAt(getChildCount() - 1). Then I wait until maleAdapter has 3 items, which is probably the count the stub data returns. Because it is the only adapter I clear, a count going back up comes from the retry and not from the data left over from the first load. The only file touched is this test, plus imports for R, the two activities, ReflectionHelpers and OnlineConfig.